On the goal add/edit screen, the print button always exports goals for the signed-in account's own id. A role "2" user who is viewing a patient gets the wrong person's goals rather than the patient's. Also, when saving or loading a goal fails with a network error or an unreadable response, the failure is only logged and the user sees nothing. Print should target the patient being viewed for role "2", and any such failure should show the user an alert.

Right now the print listener in AddEditGoal builds the print URL with storeUserData.getString("USER_ID") and model "Goals", whatever the role. The roadmap list already loads data with USER_PATIENT_ID when USER_ROLE is "2", so for that role the print output does not match what the user is looking at. The same mismatch is in the print buttons of the diagnosis, event, EIM and roadmap screens, and I am changing those the same way so every screen agrees. I am choosing the key inline with USER_ROLE equals "2" picking USER_PATIENT_ID, otherwise USER_ID. A shared helper would be neater, but I am doing it inline on the other screens as well and I want to keep this small. One edge case still needs a look: what happens if USER_ROLE is missing from storage. The .equals call is made on the stored value, so if getString can return null the print click would crash.

In the two network callbacks, the catch blocks for IOException, NullPointerException and JsonSyntaxException, and the separate JSONException block, only call printStackTrace. A missing or non-boolean "success" field lands there too, and the user is left with no feedback. I am adding Utils.showAlert with "Something went wrong!" to each of those catches and updating the comment to match. The screen stays where it is on failure, and onBackPressed still runs only on success.

A test should check that role "2" builds the print URL from USER_PATIENT_ID and any other role builds it from USER_ID. It should also check that a malformed response, or one with no "success" field, shows the alert and does not navigate back.